The `in` package still compiles against a bundled copy of the XPath engine under `com.fenrerio.xmlman.tp`. The expression classes should build against the standard Jaxen library (`org.jaxen`) instead. That way the project doesn't have to keep a private fork of Jaxen in sync.

Right now this class imports `Context`, `Expr`, `LocationPath`, `NumberExpr`, `Predicate` and `PredicateSet` from the in-tree `com.fenrerio.xmlman.tp` packages. The other classes in `com.fenrerio.xmlman.in` do the same for `BaseXPath`, `JaxenException`, `ContextSupport`, the function, namespace and variable contexts, and `FilterExpr`. The fix is to point each import at the matching `org.jaxen` or `org.jaxen.expr` class. The bodies should not need edits as long as the `org.jaxen` classes keep the same names and signatures. I still need to check that claim against the Jaxen version we depend on. I prefer this to a thin adapter layer over the `tp` types because an adapter would keep two type hierarchies alive for no benefit.

A partial switch would mix `tp.expr.Expr` with `org.jaxen.expr.Expr` and fail type checks. So every file in the package has to move in one go, and the build probably needs a Jaxen dependency added. After that the `tp` sources can likely go. A test should compile and evaluate path expressions with predicates and numeric predicates through the `org.jaxen` types. It should also check that the results match what the package returned before.